On Android 12 and newer, NFC detection fails as soon as the activity sets up its pending intent. The platform rejects a PendingIntent created without an explicit mutability flag. NFC should keep working on those devices, and older Android versions should keep their current behaviour.

The NFCDetector constructor builds mNfcPendingIntent with PendingIntent.getActivity and passes 0 for the flags. The intent it wraps relaunches the same activity with FLAG_ACTIVITY_SINGLE_TOP. Apps targeting Android 12 (API S) must declare either FLAG_IMMUTABLE or FLAG_MUTABLE, and getActivity throws without one. That breaks the detector on newer devices.

It has to be FLAG_MUTABLE, not FLAG_IMMUTABLE. The NFC service fills the tag extras into this intent when it dispatches, so an immutable intent would reach the activity without the tag. FLAG_MUTABLE only exists from API S onward, so I pass it conditionally on Build.VERSION.SDK_INT and keep 0 below S. That means importing android.os.Build. I'll also leave a short comment saying why the intent is mutable, so nobody "fixes" it to immutable later. Any other PendingIntent creation in the project probably needs the same check. A test on an API 31+ device should confirm that the constructor no longer throws and that a scanned tag still arrives in onNewIntent.